In the unit/department picker, checking a second item moves the checkmark, but the choice that gets confirmed does not follow it. Also, when loading a node's units or departments fails, opening that node crashes. The picker should return the item last checked, and a failed load should leave the node open with no new children.

In the tree's item-click handler, the branch where one item is already checked only moves the "isChecked" flag. It marks the new row and unchecks lastSelectedItem. It leaves objectId and objectName alone, and it leaves the department list alone too: copyDepartmentList when tag is 2, departmentList otherwise. So confirming probably hands back the earlier pick. In that branch I will set objectId and objectName from element.getData(). I will also clear the matching list and put in one map with depName and depId, so the new item replaces the old one rather than adding to it.

Separately, the node loader calls getUnitList and getDepartmentList and then reads getList() on both results. A failed request returns null, which is what crashes. I will swap each null for an empty PageData, the same way the other tree screens handle it, so the node opens with only the children that did load. Tests should check two things. First, checking A and then B and confirming returns only B. Second, with the server stopped, expanding a node leaves the listed rows unchanged.